The DAO implementations, including the category DAO, use unclear single-letter type names where they mean Kotlin's unit value, the coroutine continuation parameter, and Room's query, cursor-column and cancellation-signal helpers. A reader cannot tell what these types are or what the calls do, and the suspend overrides do not visibly match the library signatures they implement. The DAOs should refer to the real Kotlin and Room library types and helpers by their proper names, with behaviour unchanged. This makes the data layer readable and lets it build against the documented APIs.

Today the category DAO works, but it is hard to read. `insertAll` runs inside the database's `e()`/`E()`/`i()` transaction calls and returns `O_2.a` from a `Callable<O_2>`. Both suspend methods take a final parameter typed `e_2`. The two read paths open their cursor with `b_2.c(__db, _statement, false, null)` and look up each column with `a_2.e(_cursor, "id")` and so on. `getPage` gets its `CancellationSignal` from `b_2.a()`. From the way they are used, these names almost certainly mean Kotlin's `Unit` singleton, `kotlin.coroutines.Continuation`, and Room's `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `DBUtil.createCancellationSignal`. The names themselves say none of that.

The fix is to swap the imports for the real types and call the helpers by their real names. Here I keep short imports, `Unit`, `Continuation`, `CursorUtil` and `DBUtil`, because the file already imports these types rather than fully qualifying them. The message and textbook DAOs spell the same types out in full, and I am changing them in the same pass, so I follow each file's existing style rather than forcing one form. Dropping the `p4.a_2` import also removes any confusion with the fully qualified `androidx.room.a_2` calls, which I leave as they are.

I am deliberately not renaming everything unclear in this pass. `l4.u_2`, its `h` factory and `Z0` binder, `androidx.room.a_2.b`/`c`, the transaction methods `e`, `E` and `i`, and the adapter's `j` all stay. Their library equivalents are less certain, and mixing guesses into a mechanical rename risks changing behaviour. The comments in `getPage` still describe the code correctly, so they stay too.

Behaviour should not change at all. `Unit.INSTANCE` is the value a Kotlin caller of a suspend function returning Unit expects. `getColumnIndexOrThrow` fails on a missing column, and that is probably what `a_2.e` did, since it sits in the same place. The empty-table case still gives an empty `ArrayList` sized from `getCount()`. The `getPage` SQL with `LIMIT ? OFFSET ?` and its two bindings is untouched, so a negative limit still means no limit. The one risk is the override signatures. `insertAll` and `getPage` must still match what `QuestionQueries` declares for the continuation parameter, so I need to check that the interface and its compiled form use `Continuation`. If they use `e_2`, the override breaks.

The same swap has to be made in every DAO that uses these names. That means the message, classroom and textbook DAOs, which cover `insertAll`, `deleteById`, `deleteByUserId` and `getById`, and probably other DAOs as well. Any leftover `e_2` or `O_2` in a `Callable` or a parameter would either fail to compile or leave the code half-named. A search for the old import names across the project should come back empty afterwards.

Tests should pin down that nothing moved. `insertAll` should return `Unit.INSTANCE`, persist all rows, and leave no open transaction when an insert throws partway through. `getPage` with a limit of 20 and an offset of 40 should return the 41st to 60th rows by descending priority. An empty table should give an empty list rather than null. A read against a table missing a column should throw instead of returning garbage. The observable query flow for the category list should still emit the current rows after an insert.